On the weight screen the ruler shows one decimal place, but the saved weight loses the fraction: choosing 65.8 stores 65. Users should get back the weight they picked, to one decimal, both when editing their profile and during onboarding.

In `WeightActivity` both save paths take the ruler's `current_data` float and cast it with `(int)` before calling `userInfo.setWeight`. One path runs when editing an existing profile, with a guest case that stays local. The other runs during onboarding before moving on to `HeightActivity`. The cast truncates, so 65.8 becomes 65, and 65.9 becomes 65 rather than 66. Passing the raw float would keep float noise such as 65.80000305. So I round to the one decimal the screen shows: multiply by 10, `Math.round`, then divide by `10.0`. This keeps a clean tenth in both paths.

Because the argument becomes a double, `setWeight` probably already accepts a double. I still need to check that, and check that the presenter, the local storage and the server handle a fractional weight. A test should confirm that 65.8 is stored as 65.8 rather than 65, that whole values stay whole, and that both the edit path and the onboarding path behave the same way.